The AFQNA002 message, which carries a status, stored members info and a next action, still sits on the old protocol message base. The other message types are moving onto a shared request base, so this one has to follow for the send path to handle it the same way. Its JSON field names and code must stay the same.

Today UserResolvableError extends ProtocolMessage. It returns "AFQNA002" from getMessageCode. createEvent wraps it in a new ResponseEvent whose response points back to it. createFallbackEvent returns null, isFallbackEnabled returns false and isResponseExpected returns true. The other message classes (SecCardData, LogoutEvent, StockInfoRecord and others) now extend BaseRequest. Each one exposes transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession, and builds an ObjectRequestBody whose request field points back to itself. I will make this class match that pattern rather than keep a second base type alive. I map the old members by position, the way the other classes do. getMessageCode becomes transactionCode, createEvent becomes requestBody, and createFallbackEvent becomes emptyRequestBody, which still returns null. isFallbackEnabled becomes needsEncryption (false) and isResponseExpected becomes needsSession (true). I should check that these flags really carry the intended meaning under the new base, since the mapping is positional.

The membersStoredInfo field changes to MembersInfo, the type LogoutEvent now uses, and its "membersStoredInfo" JSON name stays. The inline comments still talk about events, responses and isFallbackEnabled, so they probably need a look. A test should pin down the following: transactionCode returns "AFQNA002", and each requestBody call returns a new ObjectRequestBody whose request is this instance. It should also check that emptyRequestBody is null, needsEncryption is false and needsSession is true.